The EQ item adapter hard-codes DSP limits and UI timings as bare literals. The Q factor is clamped with 0.5f and 9.0f, which are repeated across the empty, parse-error and range branches. The select-all delay is a plain 200. The same kinds of numbers appear in other screens and models, so when a limit or a delay has to change, every copy must be found by hand and they can drift apart. Each of these values should live in one shared, named place while behaviour stays exactly as it is today.

When the Q-factor text changes, the adapter treats empty input, with the soft keyboard hidden or shown, as 0.5. Text that fails to parse also becomes 0.5. Parsed values below 0.5 are raised to 0.5, and values above 9.0 are lowered to 9.0. On ACTION_DOWN the touch listener posts a SelectAllRunnable after 200 ms and returns false. That lets the EditText handle the touch first, so the select-all runs afterwards. The 0.5 floor appears five times in this one method, which makes it easy to update some copies and miss others.

I am pointing the floor and ceiling at EQ_FACTOR_MIN and EQ_FACTOR_MAX in DSPConstants, which the Profile model already uses for EQ_FREQS. The select-all delay goes to Common.ON_TOUCH_SELECT_ALL_DELAY, and CrossoverView's identical 200 ms post uses the same constant. I could add private static finals to the adapter, but that would keep each screen with its own copy, which is the problem I am trying to fix. Across the same pass, the 512-point curve count, the EQ gain and frequency bounds, and the ms-to-cm factor in the delay code also move to shared constants.

Behaviour has to stay identical, so the constant values must equal the old literals: 0.5f, 9.0f and 200. Float comparisons stay strict, so exactly 0.5 or 9.0 passes through unchanged. I am leaving the redundant isSoftHide branch, where both arms assign the same value, as it is. A small test should feed the handler empty text, non-numeric text, 0.3, 0.5, 9.0 and 12 and check the clamped results. A check that the constants still hold 0.5f, 9.0f and 200 would catch accidental drift.